The multi-publish tab fragment (the one that builds one publish-list page per publish key) no longer fits the shared view-pager base that the other tab fragments are moving to. Its page-factory type, its back-press hook and the key it uses to store tab titles follow older names, so it does not line up with the base class and its siblings. Bring this fragment onto the same contract: the same function type for the page factory, the same back-press callback and the same titles key. Page building, title storage and double-back-exit behaviour must stay as they are.

Today `TabMulitPublishListFragment` keeps its page creator as a `b.e.a.b_2<? super Integer, ? extends SupportFragment>`, overrides `onBackPressed`, and writes tab titles under `ViewPagerFragment.Companion.getArgTitles()`. Its inner `PublishFragmentFactory` reads the key at the requested position from `getPublishKeys()` and builds a page through `PublishListFragment.PublishListFactory.create$default(publishListFactory, key, null, 2, null)`, getting the factory object from `PublishListFragment.factory`. The sibling tab fragments each spell this contract differently (`getTitlesArg`, `interceptBack`, `onBackPressed`), which suggests the base has drifted from its subclasses. I am making `ViewPagerFragment` the single reference, with `Function1` for the factory, `onBackPressedSupport` for back and `getTitlesKey()` for titles, and fixing each subclass to match.

Here the field type and both `setPageFactory`/`getPageFactory` overrides take `kotlin.jvm.functions.Function1`, with the import added. The getter keeps its unchecked cast to `Function1<Integer, SupportFragment>`, as before. The back hook becomes `onBackPressedSupport`, probably the method the fragmentation library's `SupportFragment` calls. The body keeps its logic: when `adHelper.isExitEnabled()` is true it calls `handleBack` on the activity and returns true, and otherwise it now delegates to `super.onBackPressedSupport()`. Keeping the old name with `@Override` would either fail to compile or leave a method nothing calls, so renaming is the point rather than adding an alias. The titles still go into the arguments bundle only when `getArguments()` is non-null, now under `getTitlesKey()`.

For page creation I could keep calling the `create$default` helper with its mask, but that ties this code to a synthetic helper and a magic bit. I would rather get the factory through `PublishListFragment.PublishListFactory` and call `create(key, null)` directly, the same form the other publish pager uses. The catch is that the old call marked the second argument as defaulted, while the new one passes `null` outright. I still need to confirm in `PublishListFragment` that `null` there yields the same fragment as the default, because if the default is non-null the pages would come out different.

The remaining subclasses and `ViewPagerFragment` itself have to move together, or the `@Override`s break. A test should check that titles land in the arguments under `getTitlesKey()` in the same order as the keys. It should check that `getPageFactory()` invoked with position `i` returns a publish list for the i-th key. It should also check that back is consumed when exit is enabled and passed to the parent's `onBackPressedSupport` when it is not.